Debug logging in the activities still goes through the old `LogUtil.debug` helper in `com.allavel.common`. Other parts of the app log in a different way, so the project has two logging styles. We want every debug log call in this activity, and in its sibling activities, to use one shared logging helper. That keeps logging uniform and lets the old helper be dropped later.

Right now this list activity logs three debug messages through `com.allavel.common.LogUtil.debug(tag, msg)`: one in onCreate, one with the favorites count after the adapter is set, and one at the top of onListItemClick. The project is moving to a single static wrapper over android.util.Log, `com.allavel.common.AppLog`, whose debug call is `logDebug(tag, msg)` and forwards to Log.d. Its other methods, like `logVerbose` and `logInfo`, take the same tag and message arguments. The change is a rename of the call target, and the arguments stay as they are. The tag is still `logTag` and the message strings stay the same, so logcat output should not change.

I keep the fully qualified names inline rather than add an import, to match how this file already refers to common classes such as AsyncImageLoader. Nothing else in the activity changes, including the checkbox guard in onListItemClick. FilmDetailActivity, the SMS receiver and BindSmsService are moving to AppLog as well. I still need to check that no caller in the project is left on LogUtil before that class goes away. There is little to test beyond a clean compile and a quick check that the debug lines still appear under the same tag.